The serializer and deserializer pick how to write and read each field by comparing its type code against bare integers such as 7, 22, 23, 25 and 26 to 28. Nothing in these files says which number means int, String, enum, list or map, so reviewing or extending a branch means cross-checking a table held somewhere else. One branch even tests the same code twice, which is hard to notice among bare numbers. I want every type code to be referred to by a clear name that both sides share, and serialized output to stay exactly as it is.

Today `Serializer` dispatches on `fieldInfo.code` in several places, and all of them use integer literals. The top-level loop sends arrays to `appendArray`, codes up to 7 to `appendPrimitive`, codes up to 22 to `appendWrapper`, and then handles 23, 26, 27, 28 and 25 as object, list, set, map and serialized. `appendPrimitive`, `appendWrapper`, the native-array section of the array code, the object/enum/map/list/set element loops, `appendObjectOrWrapper` and the wrap decision all repeat the same numbers. The `Deserializer` mirrors this with its own literals in `readPrimitive`, `readWrapper` and its main loop, so the mapping from number to type only holds by convention.

The cost is clear in the wrap decision. It sets `wrap` for arrays, then checks code 26, then 27, then 26 a second time. The final check can never fire because the first one already caught 26. It is probably a copy-paste slip, and it is hard to spot when every branch is just a number. It does no harm, but it shows how easy it is to misread this code.

I plan to refer to every code through named constants on `FieldInfo`: `TYPE_SHORT` through `TYPE_CHAR` for the primitives, `TYPE_STRING` and the `*_WRAPPER`, SQL date/time, `TYPE_UTIL_DATE`, `TYPE_BIG_DECIMAL` and `TYPE_ENUM` constants for the wrappers, and `TYPE_OBJECT`, `TYPE_SERIALIZED`, `TYPE_LIST`, `TYPE_SET` and `TYPE_MAP` for the rest. The range checks become `TYPE_MAX_PRIMITIVE` and `TYPE_MAX_WRAPPER`, because the ordering of codes is part of the dispatch logic and deserves its own name. An enum would read better, but the code is an int on `FieldInfo`, and the range comparisons depend on that ordering. Switching to an enum would touch far more than these two classes for no gain in behaviour. Plain `int` constants keep the comparisons and the on-disk meaning exactly as they are, so this stays a pure rename. I will use those constants in `Deserializer` too, so both directions read from one source.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: short 0, int 1, long 2, float 3, double 4, boolean 5, byte 6, char 7, string 8, and so on through enum 22, object 23, serialized 25, list 26, set 27, map 28. The two bounds must be 7 and 22. A swapped value would silently route a field to the wrong reader. Nothing here uses code 24, and I am not giving it a meaning. I also have to make sure the constants really exist on `FieldInfo` with these values, and that wherever the codes are assigned probably uses them too. That assignment code still needs a look.

While I am in the wrap decision, I will drop the duplicate list check, leaving arrays, list and set. That matches what actually runs today. The comments in `appendWrapper` and `appendObjectOrWrapper` still mention codes 19, 23 and 25 by number. They remain true, and I may reword them to use the names later.

A test should round-trip an object that has one field of each supported kind: every primitive, every wrapper including null wrappers, enums, `java.util.Date` and the SQL date types, `BigDecimal`, nested objects, serialized values, lists, sets, maps and multi-dimensional arrays. It should compare the written bytes with what the current code produces, so that the output format is pinned. A small check asserting the constant values and bounds against the old numbers would catch any slip in the table.